The SMS parsing use case writes its debug logging with the fully qualified android.util.Log name in several places: extracting a location, skipping link-like codes, reporting the final codes, and the input, hits and final list when extracting links. This makes those lines noisy and out of step with the cleanup elsewhere in the codebase, where fully qualified type references are being shortened to plain names. I want these logging calls written in the usual short form. Logging content, tags and the tolerant try/catch around each call must stay exactly as they are now.

Right now every debug statement in SMSParserUseCase is written as android.util.Log.d("SMSParser", …) wrapped in try with an empty catch. That covers the log when extractLocation hits a pattern, the log when a code string is skipped because isLinkFormat matches it, the log of the final codes, and the three logs inside extractLinks. The behaviour is fine. The problem is only readability, and consistency with the same style cleanup happening elsewhere. One example is the UserRepository signature, where saveWeChatUser now takes a plain WeChatUser instead of the fully qualified domain model name.

My plan is to refer to the class as plain Log at each of these call sites. For that to compile, the file needs an import of android.util.Log. I still need to check the import block, and I also need to confirm that no other Log symbol is already imported or declared there that would shadow it, such as a project logging wrapper. If one exists, a bare Log could resolve to the wrong thing, or the build could fail on an ambiguous reference.

I'm deliberately keeping the try/catch around each call. These parsing functions probably run in plain JVM unit tests, where android.util.Log is either stubbed to throw or missing. The empty catch is what lets those tests pass without Robolectric. Shortening the name has no effect on that. I'm not switching to a logging abstraction either, because that would be a behavioural and dependency change well beyond a naming cleanup. Tags and message strings stay exactly as they are.

There's no logic change here, so the existing parser tests should be enough. They should still show that extractLinks returns links deduplicated in first-seen order, that extractLocation returns the cleaned address from the first matching pattern, and that code extraction skips link-format strings. All of this should keep passing on the JVM even when logging throws.